The coroutine crash handler that forwards exceptions to the platform's uncaught-exception pre-handler on SDK 26 and 27 is built on unreadable short names (a_2, c0_2, f_2) and not on the real kotlinx coroutines and Kotlin coroutine-context types. It should be expressed against the real library types so it compiles against the actual coroutines API and can be read and maintained.

Today UncaughtHandler extends a_2, implements c0_2, and passes c0_2.b0 to its super constructor. Its handleException takes an f_2 context and declares IllegalAccessException and InvocationTargetException. What these names mean is unclear, but the shape matches a coroutine context element that is registered as an exception handler. I'll base it on AbstractCoroutineContextElement, implement CoroutineExceptionHandler, and use CoroutineExceptionHandler.Key as the key. The context parameter becomes CoroutineContext. The body stays the same: the SDK range check (26 inclusive, 28 exclusive), the reflective getPreHandler lookup, and the null fallback.

The catch is the checked exceptions. CoroutineExceptionHandler.handleException declares none, so the override can't keep the throws clause. I could swallow the reflection failures, but that would hide a broken pre-handler lookup inside a crash path. Instead I'll wrap the preHandler.invoke(null) call and rethrow both exceptions as a RuntimeException cause. Any other reflective calls further down in the method probably need the same treatment, and I still need to check them. Other files are moving off their own unclear names at the same time, such as the Room database implementations and the interpolators, so this fits that effort. A test should check that the handler registers under CoroutineExceptionHandler.Key, and that on SDK versions outside 26–27 it does nothing.